When a video file's audio track is stored before its picture track, the video info call returns the wrong width and height, because it reads the sound track's details. Callers need the real picture size whatever order the tracks are in, or layouts and uploads built on that size go wrong.

Today getVideoMetaData opens the file with a MediaExtractor and always reads the format of track 0. For most recordings that is the video track, but an MP4 with the audio track first hands back an audio format. An audio format carries no width or height, so getVideoInfo reports missing or wrong dimensions. The fix is to walk the tracks up to trackCount and pick the first one whose "mime" string starts with "video/". If no track matches, for instance a sound-only file, I fall back to index 0 so the call behaves as it does now rather than failing differently. Checking the mime prefix is simpler and sturdier than checking for a "width" key. The frame-rate branch after that point needs no change, since it just reads from whatever format was chosen.

The test writes a dummy file into the page's cache directory. It registers an AAC audio format first and an AVC video format of 640 by 480 second, through the Robolectric MediaExtractor shadow. It then calls getVideoInfo and asserts that width is 640 and height is 480, so the track order is what the test pins down.